The label expressions panel still types its models as the concrete `Model` class. The rest of the codebase is moving to the `ILcdModel` interface. `AbstractLabelPanel`'s abstract `bind`, the model factories and the layer-creation actions are all changing to the interface. Once that happens this panel no longer matches its base class, so it needs to accept the interface type in order to keep compiling and working.

Right now `LabelExpressionsPanel` overrides `bind(Model, ModelDescriptor, PropertyEditor)` and has a helper, `bindExpressions`, that takes a `Model`. `bind` casts the editor to `ExpressionsEditor` and delegates to `bindExpressions`. `bindExpressions` then casts the descriptor to `DataModelDescriptor` and calls `editor.bind`. The base class `AbstractLabelPanel` is switching its abstract `bind` to take `ILcdModel`, and it gets that model from `layer.getModel()`. The current override will stop matching, and the `@Override` will fail to compile. I'm doing the straightforward fix: swap the import, and change both signatures to `ILcdModel`. I'm not keeping a `Model` overload next to the new one, because `Model` is being phased out in favour of the interface.

`ExpressionsEditor.bind` also needs a look. It has to accept an `ILcdModel` as its first argument, otherwise the call in `bindExpressions` won't compile; it probably changes in this same sweep. Both casts stay as they are. A non-`DataModelDescriptor` descriptor still throws, as the existing comment says. A test should bind a layer whose model is only an `ILcdModel` with a `DataModelDescriptor` and check that the expressions editor receives that model and descriptor.